FileUtils carries thin alias wrappers, getMimeType among them, that only forward to the real implementations, so one operation goes by two names. Callers should use one canonical name each. The share and open-with callbacks should also read the adapter's item list under a readable name instead of the opaque `e`. Behaviour must stay the same.

In the share and file-open branches of CallbackDispatcher, the clicked AppInfo comes from `appAdapter.e[i]`. A comment there already calls it "the adapter's list e", so the single-letter field name is unclear. The open-with branch gets the MIME type through `app.crypto.FileUtils.getMimeType(file)`, which only forwards to `ToastHolder.getMimeType`. Once FileUtils loses that alias, along with getFileInfo, isImage and deleteFile, this call has to point at ToastHolder directly. Keeping the aliases would be less work, but they leave two names for each operation, and that is the confusion I want gone.

For `data`, I probably have to rename the adapter field in the adapter class too, and check every other reader of `e`. The other callers, in FileInfoActivity, MainFileClickListener and IntentFileHandler, move to isImageFile, fileToFileInfo and deleteIfExists. A test should confirm that tapping an app in both dialogs still builds an intent with the same component, and that the open-with intent gets the same MIME type.